Every view model posts the same bare number, -11111111011L, as a "loading" marker on its LiveData before a request starts. Nothing says what the number means, and a typo in one copy would break the loading check silently. The value should come from one shared, named place.

In CheckoutViewModel, the request method sets paymentResult to -11111111011L before it subscribes. Observers probably compare the Object they receive against this number to show a spinner. The same literal appears in the cart, address, auth, profile, search, product detail and content detail view models. Each copy stands alone, so the meaning lives at most in a nearby comment, and most copies have none, and changing or mistyping one copy would quietly break that screen. A file-local constant in each class would still leave separate copies. So every site should use one shared constant. IntentKeys in app.util already holds shared keys and is the natural home.

The constant must stay a long with exactly the value -11111111011L. Observers probably check with equals against a Long, and an int or a different value would stop matching. Whether the observers also switch to the named constant still needs a look. A test should check that paymentResult gets IntentKeys.LOADING as its first value, ahead of the result.